The request-handling code is full of bare string codes: "1" to "4" for the game, team, match and onbench request types, "2" and "3" for accept and decline, and "101", "201", "301" and "103" for push alert types. The same codes are repeated across the request adapter, the declined-request adapters, the chat screen and the inbox receiver. This makes the branches hard to read, and it is easy to mix up an accept/decline code with a request type that shares its digit. I want these codes named in one shared place, with every existing value and behaviour kept exactly as it is.

Today the request adapter decides everything with literal strings. The accept button calls `changeStatus` with "2" and the decline button with "3". Inside, `getRequestType()` is compared to "1", "3", "4" and "2" to choose between the game, match, onbench and team status URLs. Later the adapter checks `tagAccept` against "2" and "3". On accept it sends alert code "301" for team requests and "201" for every other type, and on decline it sends "103". The same digits come back in the welcome-message branch and in the check that routes team requests to the group chat service instead of `RequestChats`.

The trouble is overloading. "2" means both "accepted" and "team request", and "3" means both "declined" and "match request". Inside `changeStatus` both meanings sit within a few lines of each other. A reader, or a later edit, can easily compare the wrong variable against the right digit. The alert codes have the same weakness across files. The sender here emits "201" and "301", and the inbox receiver matches those same strings. Nothing ties the two sides together except that someone typed the same characters twice.

I'll refer to all of these through `Pref_Const`. The request types become `TAG_GAME_TYPE`, `TAG_TEAM_TYPE`, `TAG_MATCH_TYPE` and `TAG_ONBENCH_TYPE`. The status codes become `TAG_ACCEPT` and `TAG_DECLINE`. The alert types become `KEY_ALRT_TYPE_RQST`, `KEY_ALRT_TYPE_MSG`, `KEY_ALRT_TYPE_CHAT` and `KEY_ALRT_TYPE_DECLINE`. I'm keeping them as strings rather than switching to an enum on purpose. `getRequestType()` returns a String, the codes go straight into URLs, JSON push payloads and Bundle extras, and every check uses `contentEquals`. String constants keep the wire format and all call sites the same shape, and the only visible result is readability. An enum would need conversions at each of those boundaries for no behavioural gain.

The values must match the old literals exactly, or routing silently breaks. Game, team, match and onbench map to "1", "2", "3" and "4". Accept is "2" and decline is "3". Request, message, chat and decline alerts are "101", "201", "301" and "103". The existing edge behaviour stays as it is. A null request type still throws on `contentEquals`, and an unknown type still leaves `actualURL` null in `changeStatus`. In the declined-request adapters the text is still empty for any type outside the four. I am not fixing any of that here. It is a pure rename.

Other places have to move together with this one. The inbox receiver needs its "101", "201" and "301" checks and its per-type branches switched over. The two declined-request adapters need their type comparisons changed. `ActivityChat` needs the same change, including the type it passes to `returnJsonObject_chat`, so sender and receiver refer to the same names. Each of those files needs the `Pref_Const` import where it doesn't already have it. After that I should probably search the project for any remaining quoted "1" to "4" or alert codes compared against request or alert fields.

A test should pin the constant values to the literals above, so that a later edit to `Pref_Const` fails loudly. For `changeStatus`, it should check that each request type picks the same status URL as before. It should also check that accepting a team request produces alert code "301", accepting any other type produces "201", and declining produces "103". On the receiving side, a broadcast with each alert type should still reach the matching branch of the inbox receiver.